The HighscoreAdapter constructor is harder to read than it needs to be. It uses a one-letter Paint variable named p. It also pulls the display density through two throwaway locals, and those locals are indented with spaces while the rest of the file uses tabs. Clean this up so names say what they hold and the code reads in one consistent style. Column-width measurement must behave exactly as it does now.

Right now the constructor creates a Paint called p. It fetches Resources and then DisplayMetrics into two locals just to read density. Then it calls context.getResources() again anyway to set the text size from R.dimen.smallTextSize divided by density. The loop takes the largest measureText of each entry's rankText, scoreText and dateText, and rankWidth comes from ceil of maxRank plus one. None of that logic is wrong. The problem is readability: the single letter, the redundant locals, and the mixed indentation. Dropping the locals also makes the Resources and DisplayMetrics imports unused, so those go too.

I'm renaming p to paint and reading density in one chained expression, context.getResources().getDisplayMetrics().density. I'm keeping the density field and the division exactly as they are, because this task is only about naming, not about whether the text-size math is right. The same rename pass is going through HighscoreEntry and HexUtil, swapping names like obj, len1 and tempArry for descriptive ones. There is no behavior to test beyond compiling cleanly. A check that the computed widths for a fixed set of entries are unchanged would pin down that nothing shifted.